Several unrelated helper classes in the project are all named "Analytics", and none of them does any analytics. One finds the level-pack folder, reads bundled asset text and unzips downloaded packs; others hold precondition checks, list-row helpers, filler letters for the word game, and dialog and asset-bitmap helpers. The project also uses a real analytics library, which makes the shared name even more misleading. Each helper should get a name that says what it does, with every caller updated and behaviour unchanged, so readers of the level-loading code can tell what is being called.

The application class leans on one of these helpers, the one in support.files.util, at every point where level data touches disk or assets. recycleGame and hasLevelFiles ask it for the levels directory via getLevelsDir and bail out with false when that is null. loadLevelsFor uses the same directory for downloaded packs. The bundled-pack path reads level JSON through readAsset. The download flow unzips through its unzip call, and loadLevelPacks reads level_packs.json through readAsset, falling back to an empty LevelPacks when it gets null. All of these are static calls on a class called Analytics, which tells a reader nothing about file handling.

The underlying problem is that at least five final utility classes in different packages (support.files.util, app.util, base.app.util, a.b.a and core.helpers.common) share that one name. Their doc comments describe level folders and unzipping, argument and state checks, level-list row helpers, filler letters, and confirm dialogs plus asset bitmaps. Meanwhile, classes such as LicenseMenuListener call FlurryAgent.logEvent right next to a call on an Analytics class, so a reader could easily assume that call logs something. The name is wrong everywhere it appears.

I will give each class a name that matches its doc comment: LevelFiles for the file helper used here, Preconditions, ListRowUtils, Alphabet and UiUtils for the others. I considered merging them into one or two utility classes, but they serve different layers and packages. Merging would pull UI code into the file-handling helper and the reverse, and would mean moving methods as well as renaming. A pure rename keeps every method signature and body as it is, so the risk stays at the level of imports and call sites. Java has no import aliasing, so keeping the old names and pointing callers elsewhere is not an option.

In this file the work is mechanical. I swap the import and replace each Analytics. prefix with LevelFiles. in recycleGame, hasLevelFiles, loadLevelsFor, the asset-reading fallback paths, the unzip call and loadLevelPacks. The logic stays the same, including the existing guards. Bundled and embedded packs are still refused in recycleGame, and a failed unzip is still only logged. Elsewhere, BelsaNiaApplication needs the same LevelFiles swap. MainActivity and the license and reset listeners move to UiUtils, FTDActivity and LevelListAdapter move to ListRowUtils, and GameActivity moves to Alphabet. Preconditions callers, and any other file still importing one of the old names, still need to be found. A compiler error will catch each one, because the old class names will no longer exist.

There are a few edge cases. A file that previously imported two different Analytics classes would have needed a fully qualified name for one of them, and it can now use plain imports. I should also check whether ProGuard keep rules, reflection or string references mention any of the old class names, since those would not fail at compile time. A wildcard import of one of these packages could in principle collide with another class of the same new name, so I will check for that as well.

For verification, the main test is that the whole project compiles with no remaining reference to the old names. Beyond that, existing behaviour should be pinned down. hasLevelFiles should return false when the levels directory is null. loadLevelPacks should produce an empty LevelPacks when the asset read returns null. Loading a bundled pack should still parse the same JSON through readAsset. The word-game filler letters should still pick from a range of 26 or 33 depending on isLatin().